The file table's minimum size is meant to show a fixed number of rows, but on GTK it comes out far taller than intended. An empty table reports a larger item height than its rows actually take. The Search for Repositories dialog therefore opens oversized. The table should start about the intended number of rows high, whether or not it already has rows.

Today the minimum size is computed from Composites.getCharWidth(table) times columns over ten for the width. The height is table.getHeaderHeight() plus table.getItemHeight() times rows. That size goes to Layouts.setMinimumSize. The trouble is that on GTK getItemHeight on a table with no items answers more than a real row occupies. Multiplied by the row count, the error grows into several extra rows. When the table already holds items, its own item height is trustworthy, so I only need a fallback for the empty case.

I can't simply add a row to the real table, because it may be virtual and backed by a model. Instead I'll build a throwaway Shell holding a Table with the same style minus SWT.VIRTUAL and the same font. I'll add one TableItem, read its item height, and dispose the shell right away. That dispose also disposes the probe table. The probe is always created, which is cheap, and its height is only used when getItemCount() is zero. The header height and width calculation stay the same.

The repository-search test should now bound the rows from both sides, at least five and at most nine. Its description should read "about seven rows high" rather than "several".